The product recommendation API interface refers to Retrofit through unclear names (a return type `d`, a method annotation `f_2` and a parameter annotation `t`, under `retrofit2` and `retrofit2.z`). None of these match Retrofit's public API, so the interface is hard to read and probably does not build against the real library. It should use Retrofit's standard request, query and call types. Both recommendation requests must keep the same endpoints, query parameters and defaults: six results, BRL and Portuguese.

The interface declares two calls, getLegacyRecommendations and getHybrisRecommendations. Each is annotated with an absolute URL, and the doc comment says such a URL overrides any base URL. Each takes itemId plus numberResult, currency and language, defaulting to 6, "BRL" and "pt", with every argument bound to a query name from the ITEM_ID_PARAM, NUMBER_RESULT_PARAM, CURRENCY_PARAM and LANG_PARAM constants. The only trouble is the vocabulary. `f_2` sits where the HTTP method annotation belongs, `t` where the query annotation belongs, and `d<...>` where Retrofit's call type belongs. Those names do not exist in Retrofit's published packages, so the Retrofit runtime probably cannot recognise the methods.

The fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them in the same places. The URLs, parameter names, Kotlin default values and response types ProductRecommendationLegacyResponse and ProductRecommendationHybrisResponse stay as they are. The companion object with BASE_URL is untouched. I am not switching to suspend functions or another return type, because callers probably depend on getting a Call back. Changing that would reach well beyond this interface.

Callers that import or mention the old names will need a look and should move to Call as well. Other classes referring to `retrofit2.d` or `retrofit2.z.*` may need the same treatment. A test should build each call through a Retrofit instance, inspect call.request(), and check four things. The method is GET. The host and path are the two absolute endpoints. With only itemId given, the query carries the item id, 6, BRL and pt. Explicit arguments override those defaults.